The logout confirmation handlers call the preferences methods `O()` and `S()`. These names say nothing about what the methods do, so it is hard to see when cached data gets cleared on logout. The names should state the login check and the logout reset plainly, with logout behaviour left exactly as it is.

In `VUiActionCallback.onConfirm`, the handler checks `activity.prefs.O()`. When that is true, it clears the cached lists and categories in `streambox_json` (putting null for the strings, 0 for the counts), deletes the current user, calls `prefs.S()`, and starts `UsersListActivity` as a new task. Otherwise it sets "from" to "app". Going by the preferences class, `O()` reads the "islogged" flag and `S()` drops the account fields and login flags. I am renaming them to `isLogged()` and `resetLogin()`. A pure rename is enough here; there is no need to add wrapper methods beside the old names.

Every caller has to move together: this callback, `LogoutCallback`, `ChristmasActionCallback`, `BlackPantherActionCallback`, `MovieActionHandler` and `HalloweenActionHandler`. The inline comments that mention `O()` need updating too. I should also search the project for any remaining `O()` or `S()` calls on the prefs object. Behaviour stays the same, so a test only needs to pin down that logging out with "islogged" true clears the keys and the user, and with it false just passes "from" = "app".